In the add tab, a save can still be waiting on the server when the user leaves the screen. When the answer arrives after the activity is destroyed, handling it can crash or leak. The answer should be dropped instead, and a test should prove that nothing fails in that case.

In the test helper, start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. A test then has no way to drive the activity through pause, stop and destroy. AddFragment is about to keep its subscription and dispose it in onDestroy. The add test needs to tear the activity down while a save request is still in flight. After that it idles the main looper and checks that RxJavaPlugins reported no errors. For that it needs the controller.

I'll keep the controller in a public static field holding whatever start() built last. The return type of start() stays the same, so existing callers are unaffected. Changing start() to return the controller would force every test to call get(). A static field matches the helper's existing static server. It is overwritten on each start(), so a test must read it after its own start(). Scenarios that start the activity twice would see only the latest controller.